In TintFilterLambda, the cursor-handle branch casts its argument to the opaque type E0.j_2, which hides what it actually receives. Readers and IDE tooling cannot tell that this is the Compose semantics receiver. The wanted outcome is that this branch names the real semantics configuration type, matching the other semantics lambdas in the module.

In TintFilterLambda, case 0 builds a circular tinted image drawer through cacheScope. The default case is a semantics block that marks a cursor handle. Its argument is cast to E0.j_2, an unclear name, and then used together with key E0.v_2 from F.B_2.c and the handle value g0_2.Cursor. SemanticsLambda in the text-field code receives the same receiver, and it is being retyped to androidx.compose.ui.semantics.SemanticsConfiguration. For consistency this branch should say SemanticsConfiguration too. I only need to import the type and change the local's declared type and the cast. I am not renaming E0.v_2 or g0_2 here.

The cast only holds if E0.j_2 really is SemanticsConfiguration. Otherwise the default branch could throw a ClassCastException at runtime. So I need to confirm that whatever calls this lambda passes that type. The members called on semantics further down also still need a look to make sure they resolve against the new type. A test should invoke the default case with a real SemanticsConfiguration and check that the cursor-handle entry under the key is set with the tint color.